In this file the ConstantCode import sits out of alphabetical order after PermissionUtils, unlike the other utils imports. The import block should be tidy and consistent with the project's ordering, so that later edits don't produce noisy import churn or reordering diffs.

Right now this file imports CommonClass, ConstantString and PermissionUtils from the utils package, and then ConstantCode after them. It looks like it was appended later instead of being put in sorted order. The same misplacement appears across several fragments and activities. Where MainActivity also spells out fully qualified names such as ConstantCode, DevicePolicyManager, ComponentName and AdminReceiver inline, I'm adding proper imports for those and using the short names instead.

For this file the fix is just to move the ConstantCode import up between CommonClass and ConstantString. Nothing else about the imports changes, and that includes the google FloatingActionButton import staying after the utils block. I'm not switching to a wildcard import, because the rest of the codebase lists imports one by one. No behaviour changes, so a test adds nothing. A compile check is enough to confirm that ConstantCode still resolves wherever it is used, for example ConstantCode.PERMISSION_CODE.